The film-works list screen, like the rest of the app, talks to the backend over plain http. Loading a user's works and deleting one should use https to the same hosts and paths, so these requests match the rest of the app once it moves over.

Today FilmWorksListActivity passes full URL literals straight to the presenter. requestFilmWorksList calls filmWorksList with the getByIdTvProduc endpoint, and the delete handler calls filmWorksDeleteItem with deleteTvProduc. Both literals start with http. The parameters are built just before each call: pageNo, pageSize and uid for the list, and pid plus uid for the delete. They do not need to change.

I considered pulling the base address into one shared constant, since every screen repeats it. But the other screens use several different hosts, so one constant would not fit them all without more work. For now I only change the scheme in each literal and keep host and path as they are. The same edit is needed on the other screens, including WebView URLs and the Glide avatar URL. Anything I miss keeps using http, so I need to search the project for leftover "http://" literals. A test should check that both calls here hit https URLs with the same paths and the same params.